The zone search watcher, like many other spots in the app, passes bare integers (0 and 8) to setVisibility. Readers must rely on comments to learn that 8 means hidden-from-layout and 0 means shown, which makes the code harder to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In ZoneSearchWatcher, while a search query is active, the loop over zones hides the select-all text and the overlay by calling setVisibility(8) on ChooseZoneActivity.getSelectAllText and getOverlayView. That call repeats on every iteration. When the query is empty, both are shown again with setVisibility(0) before the zone items are rebuilt from the filtered list. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but only the nearby comments say so. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The constants compile to the same integers, so the search and restore behaviour stays the same. I'll leave the existing comments alone, even though they now just restate the constants. Moving the repeated hide calls out of the loop would be a separate, behavioural cleanup, so it isn't part of this.

The same pattern shows up elsewhere, and I'm changing those places together. That covers adapter dividers, chat and main-screen click listeners, the thumbnail listener, the spinner adapter, the exam data callback and the blood-pressure marker view. The marker view also uses 4, which becomes View.INVISIBLE. One Toast length of 0 becomes Toast.LENGTH_SHORT. Every file that gains a View reference needs the import if it doesn't already have it. Since nothing behavioural changes, a test would only need to confirm that a non-empty query hides both views and an empty query makes them visible again.